The client's module registry currently sits on the config manager. Every screen and module that needs the module list or a single module has to ask the config object for it, as the click GUI, HUD drawer and colour-theme code all do. That mixes two jobs and makes ownership of modules unclear. Modules should be reached through a dedicated module owner, separate from configuration, and the GUI panels, HUD and theme lookups should behave exactly as they do now.

In this ClickGui class I build five ModuleListPanel instances: Movement, Player, Combat, World and Render. For each one I loop over Xenon.getInstance().getConfigManager().getModules() and add the modules whose getCategory() matches. The comment notes that each pass keeps the manager's order within a category, and that a module in none of the five categories is never listed. The problem is not in the filtering. The problem is that the config manager is the thing handing out modules. I want a module manager to own the registry, reached through getModuleManager(), and every caller to switch over to it. The other ClickGui screen, IngameDrawer, Esp and ClientColor do the same getModules() and getModule(ThemeSettingsModule.class) calls, so they all move together. The manager and its accessor on Xenon are probably set up alongside, and I still need to check that.

I could keep a forwarding getModules() on the config manager, but that leaves two ways in and hides the split. A direct rename at every call site is cleaner. The per-category loops themselves stay as they are. What matters is that the new manager keeps registration order and returns the same instances, because panel ordering, sortOrder layout and the ThemeSettingsModule lookups depend on that. The config manager probably still needs some way to reach modules to save settings, so that path needs a look too. A test should check that each panel lists the same modules in the same order as before, and that getModule(GuiModule.class) and getModule(ThemeSettingsModule.class) return non-null, registered instances.